The Android app no longer builds against the current generated tern_mobile bindings. The core's previewCard now returns a ScannedCard rather than an IdentityCard, and RoomStore.previewCard still declares the old type. It needs to match again so the card preview works and the app compiles.

RoomStore.previewCard wraps client.previewCard(text) in runCatching and declares Result<IdentityCard>. After the bindings were regenerated, the core call returns a ScannedCard, so the declared type no longer matches. The wrapper exists to digest a card for display without adding a contact, so the right move is to pass through whatever the core now returns. I'm changing the return type to Result<ScannedCard> and importing ScannedCard. Converting back to an IdentityCard here would probably throw away whatever extra information the scan type carries. The same binding update is hitting other wrappers too, such as voiceRoomCreate now returning a String and voiceHeartbeatSecs becoming a function, and those are being fixed alongside this one.

Every caller of previewCard that reads IdentityCard fields, most likely the contact-add and paste-preview screens, still needs a look. They have to be adjusted to read the fields ScannedCard actually exposes. A test should check two things: a valid card yields a success holding a ScannedCard, and a malformed string yields a failure rather than a crash.